On the bulk update transfer screen, changing the sort order (either direction) resets to page one, but the batch list can end up out of step. Rows may be stale, or a further page may be requested before the new first page arrives. Re-sorting should give a clean, correctly ordered first page.

Both sort handlers set hiddenSortingByText to "0" or "1", reset currentPage to 1, and call batchItems.clear() before calling loadBatches() when online. That clear happens without any adapter notification, so the RecyclerView is briefly out of sync with its data. In the sibling screens, the emptied list's layout reports a scroll to its end, which is probably what lets paging fire early here too. ServiceTickets, Requestable_devices and DeviceListFragment are handling this inside their load methods. Each one clears the list, resets its next-page flag to "0", and notifies the adapter, so paging waits for the reply.

I'd rather do the same in loadBatches than patch each caller. Then the clear, the paging reset and the notify live in one place. The handlers' own clear becomes redundant, and it is harmful if it runs un-notified, so I drop it from both. I still need to confirm that loadBatches does clear batchItems, and to check its next-page field name and adapter null case. If the phone is offline, nothing is cleared now, so the old rows stay. A test should sort while scrolled down and check that only page one is requested and shown.